The charge screen for creating a date shows the wrong figure as the user's coin balance. Both the "balance remaining" line and the deduction calculation read the account's income, not the coins the user actually holds. As a result, the balance shown and the amount offered for deduction can disagree with what the user can spend. Both should use the real coin balance.

The screen also needs to build against the reorganised frame library. The storage helpers now live in a different package, and the analytics shortcut for a created date has a new name. Behaviour after a date is created should stay as it is.

Right now `ChargeCreateDateActivity` fills `balanceRemindTv` from `MyApplication.currentUser.getIncome()`. `calculateDeduction()` also takes its `revenue` from `getIncome()` and compares it with `totalPrice`, which is the configured create-date price times ten. The inline comment on the balance line says it means the gold-coin balance, so the code and its intent disagree. Income is not the same number as spendable coins. When a user has income but few coins, or the other way round, the screen tells them the wrong thing and splits the deduction on the wrong basis. The fix is to read `getCoins()` in both places and convert with `doubleValue()`. That way the value still goes through `AppUtils2.formatNumber` just as income did. The rest of `calculateDeduction` stays as it is, including the ten-to-one split between `deductibleTotal` and `deductibleCoin`.

I keep the conversion inline rather than adding a helper. There are only two call sites, and they should read the same source. `getCoins()` returns a boxed number, so I still need to check whether it can be null for a freshly loaded user. If it can, `doubleValue()` would throw where `getIncome()` did not. That is worth confirming in the `User` bean and its parser before relying on it.

The rest is housekeeping that other files in the project are doing at the same time. `CacheUtil` and `PrefsHelper` move from `frame.storage` to `frame.cache`, so the imports follow. The success path after creating a date calls `EventShortcuts.onDateCreated()` in place of `reportDateCreated()`, keeping the same place in the flow, before `finish()`. A test should pin down two things for a user whose income and coins differ. First, the balance line shows the coin amount. Second, the deduction uses coins against the price: full deduction when coins reach the total, partial otherwise.